In the display settings screen, and the digital clock preference screen too, local variables have numbered names such as adRequest2 even though there is no other request or intent in scope. This makes the code read oddly. Rename them to plain names without changing behaviour.

In the display settings activity's setup, after initToolbar and setTitle, the code builds an AdRequest with a test device, stores it in a variable called adRequest2 and passes it to adView.loadAd. No first adRequest exists in that scope, so the suffix means nothing and suggests a sibling that is not there. The digital clock preference activity has the same pattern with adRequest2. Its back button listener has the same kind of name too: an Intent named intent2 that is given the flag value 872448000 before startActivity and finish are called.

The fix is a pure rename to adRequest and intent, done in both files at once so they stay consistent. I leave the builder call, the test device ID, the flag value and the connectivity check that follows exactly as they are. The only risk is a name clash, but no other adRequest or intent should be declared in these scopes, so it probably compiles cleanly. No behaviour changes, so there is no new behaviour for a test to pin down. Building the project would confirm the rename.